When a new playlist is created for a user whose name contains a space (for example "ann lee"), the owner link built from the username is not a properly encoded address. The owner link should percent-encode the username so that it stays a valid link pointing back to that user.

Right now `MultiplexHandler.newPlaylist` builds the owner `FeedLink` by putting the username straight onto the base address under `user/`. The existing test only uses "ann", so nothing checks what happens with characters that are not valid in a path. With "ann lee", the raw space ends up in the link. That is probably not a usable URI, and a client resolving the owner would either fail or get a different user. The fix is to percent-encode the username as a single path segment before it is appended, so that a space becomes %20. I prefer path-segment encoding over form encoding, because form encoding would turn a space into "+", and that is wrong in a path.

The test should pin down three things. The owner link for "ann lee" comes out as the base plus `user/ann%20lee`. The self link still equals the generated id. The id still matches the `playlist/` UUID pattern. Any code that turns the owner link back into a username probably needs a look, so that it decodes the segment the same way.